The "find people to follow" screen opens from several places: the Blink rank avatar, the feed's "more" entries, empty relationship lists and the personal center. Each should open one shared screen. Right now they point at the newer follow-module activity, and they should go back to the activity in the main activity package.

In BlinkRankHolder, clicking the avatar builds an Intent for AddFocusNewActivity from net.torrilor.csdnplus.module.follow, starts it, and reports the click through ASMProbeHelp. The same target is hard-coded in DynamicRecomentHolder, FocusUserMoreHolder, RelationshipAdapter, both PersonalCenterActivity variants, and PageRouteRegistry. The fix is to point every one of these at AddFocusActivity in net.torrilor.csdnplus.activity. I will change the import and the Intent target in each file. I will keep the existing no-extras launch and the tracking call as they are, and not add a redirect inside the new activity.

PageRouteRegistry keys page metadata by activity class. Its entry has to move to AddFocusActivity as well, or the recommend-user page loses its key. I also need to check that AddFocusActivity is declared in the manifest and works with an empty Intent. A test should confirm that the avatar click resolves to AddFocusActivity and that the registry maps that class to the recommend-user page.